The font renderer's per-line height field is being renamed from lineHeight to fontHeight. The world map's loading screen still reads the old name when it places the rotating tip below the loading message. It needs to use the new name so the screen compiles and the tip stays where it was.

While loading, WorldMapScreen draws a translated message at the vertical centre. It then draws a tip chosen from LoadingTips.TIPS, which advances every 150 ms, two font lines lower. The "two font lines" offset comes from this.fontRenderer.lineHeight. The font renderer's field is being renamed to fontHeight, and every reader has to follow: ModeSelectScreen2, MessageScreen, ConfirmScreen2 and LoadingEntry make the same switch. If this screen keeps the old name, the build breaks.

I am only swapping the identifier. The multiplier of 2, the colour, the tip-index formula and its comments stay as they are, so the tip is drawn at the same position. Keeping a lineHeight alias on the renderer would add a second name for the same value, so I update the reference instead. Other users of the old name elsewhere in the project still need a search. A build check plus a glance at the loading screen confirming the tip still sits two lines below the message is enough to test this.